The presenters still inject the old ApiService, and some call a disposal method with the unclear name `b`. I want them on the project's SimpleApi client instead. FreePlasticPresenter should register its subscription with the standard `add` method, so the code compiles against the current interfaces and stays readable.

FreePlasticPresenter injects an ApiService field named api and makes its request through it. It then registers the resulting Disposable with `disposables.b(s)`. That method name is opaque, and I expect it won't hold up once the field type moves to SimpleApi. I plan to switch the import and the injected field to com.torvero.ylmy.httpdata.SimpleApi and call `disposables.add(s)` instead. The error path already clears the refresh spinner, and none of that handling changes.

This is one piece of a sweep across the presenters. Several others need the same type swap. Some also call a service-info method that SimpleApi names differently, getServiceInfoByIds, so each call site needs checking rather than a blind rename. I swap types instead of keeping ApiService because leaving two parallel clients would split the wiring. The Dagger bindings providing SimpleApi still need a look. A test should confirm that the presenter builds through injection and that its subscription gets disposed when the presenter is destroyed.